ShowImagesActivity still casts the results of findViewById to Toolbar and AppBarLayout. Those casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. As part of a wider cleanup, they should go, with no change to what the activity does.

In onCreate, ShowImagesActivity looks up R.id.toolbar and R.id.appbar with findViewById and casts each result explicitly, to Toolbar and AppBarLayout. The toolbar is then handed to setSupportActionBar. The appBarLayout field is set right after the pager gets its horizontal LinearLayoutManager. Because findViewById infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. The fix is to drop the casts and assign directly. The field types stay as they are, so inference picks the same types and behaviour is identical.

This belongs to a broader tidy-up. Other files get similar treatment, such as the pointless "&& true" in HelpActivity and the clearer doClick parameter names in the view bindings, so this file needs nothing beyond these two assignments. There is no new logic to test. The check that matters is that the module still compiles and that the toolbar and app bar still bind and display as before.